Several screens decide whether to close after a child screen returns by checking the raw number 200. The value is repeated in many places and its meaning is unclear. The success result code should be defined once, with every check behaving exactly as it does today.

Right now `ChangePwdGetCodeActivity.onActivityResult` finishes only when `requestCode == REQUEST_CODE` and `resultCode == 200`. Per the comment, `ChangePwdResetActivity` sets 200 after a successful reset. Any other result, such as back, leaves the screen open. The same literal check appears in the forget-password, alter-password, report, login, auth, invoicing and accusation screens. So the convention lives only as a scattered magic number that can drift. I will point each check at one named value, `Constants.RESULT_OK`, and import `Constants` where needed.

I am deliberately not switching to Android's `Activity.RESULT_OK`. Its value is -1, and the child screens probably still send 200. For behaviour to stay the same, the shared constant has to equal 200. I still need to check the `setResult` callers so they send the same value. A test should show that result 200 with `REQUEST_CODE` finishes the screen, while `RESULT_CANCELED` or another request code does not.